The hotspot list view holder casts every result of findView to its concrete view type, even though those casts appear to be redundant. They add noise and lint warnings. The lookups should read cleanly without casts, while the views bound and the item behaviour stay the same.

In HotspotViewHolder's constructor, each view is fetched with findView and then explicitly cast to FrameLayout, ImageView or TextView before it is assigned to its field. If findView in the base holder is generic, returning a type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm that signature in the base holder class, because if it returns a plain View, dropping the casts will not compile.

The fix is to drop the casts and let inference supply the type from each field's declaration. The IDs and assignment order stay the same, and the later calls such as titleView.getMaxEms() and getMaxWidth() still see a TextView. The runtime cast still happens at the call site, where the compiler inserts it, so a mismatched layout fails the same way as before. No other code needs to change. A successful compile plus a quick render of a hotspot item is enough to check it.